Several method declarations in the org data-access service interface carry parameter names that do not describe what the arguments mean. getChildren's names suggest a type, a delete/disable filter and a level in positions that seem to mean something else, getSubOrgs appears to list its two Integer arguments in the wrong order, and others use names like directionitem, orgGuids or bureauId for plain Integer org ids. Callers reading the interface can pass values in the wrong slots. The names and their Javadoc should match what each position actually means.

In OrgDapSvc, parameter names are the main guide callers have, and several look out of step with their meaning. getChildren is declared as (orgId, type, ignoreDeleteAndDisable, level). Judging by the matching getChildren on OrgSvc, which is getting parentGuid, childrenLevel, orgType and containSelf, the slots probably mean parent id, child level, whether to include the parent itself, and org type. The types are Integer, int, boolean, int, so I can rename to parentId, childrenLevel, containSelf and orgType without changing the erased signature. getSubOrgs is the subtle one. Both arguments are Integer and the Javadoc already explains the second through the first ("if type is 1, orgId is a department id"), so the order is probably really (type, orgId). I swap the names and reorder the @param tags.

The rest are tidy-ups. directionitem becomes direction. The list in getOrgsByUnitIdsRecursion becomes unitIds, to match its name and StationDapSvc's getUsersByUnitIdsRecursion. The varargs in getOfficesOfParents are Integer ids, not guids, so they become orgIds, and getBureauById takes orgId.

Java binds arguments by position, so nothing changes at runtime. Still, callers written against the old names may already pass arguments in the wrong order, especially for getSubOrgs and getChildren, so each call site and each implementing class still needs checking, and any implementation names should be aligned. A useful test calls getSubOrgs with type 1 and a department id, and getChildren with containSelf set both ways, and asserts the expected orgs come back.